Dialog code in the quote screens is split across several helper classes in two packages (dialog.DialogUtils, dialog.DialogUtil and dialogs.DialogUtils). Each screen calls whichever one it happened to import. The stock score view is one of these screens, and it still uses the old dialog.DialogUtils. We want every screen, this view included, to show its dialogs through one shared helper, so dialog behaviour is maintained in one place. The view's tips and upgrade prompts must look and behave exactly as they do today.

StockScoreView imports DialogUtils from the dialog package and calls its showDialog method in four places. showStockRankTip and showRankingTip show a plain tip with one "i know" button. showQuotaPrompt formats smart_pro_prompt with the maximum count first and the remaining count second, then offers an update button and a cancel button. showDefaultPrompt shows the same prompt with zeros and routes the update button to onUpdateDefaultClick. Every call casts getContext() to Activity, passes a null title and ends with true.

The sibling screens are moving to the single dialogs.DialogHelper class, so this view should move too. I could keep the old class as a thin wrapper that delegates to the new one. That would leave two names for one thing, and we would have to keep deciding which one new code should use. Switching the import and the four call sites directly is smaller and clearer. It only works if DialogHelper.showDialog accepts the same eight-argument shape: activity, title, message, positive text, positive action, negative text, negative action, cancelable flag. ChartsLandLayout and OptStockFragment call it that way, so that shape probably exists. I still need to confirm that it treats a null title and null callbacks the way the old method did. That matters most for the two tips, which pass null for the positive action and for both negative arguments.

The arguments stay identical, including the Activity cast, which still depends on the view being inflated with an Activity context. I am not touching the format argument order either. Whether the old classes can be removed depends on the remaining callers elsewhere, which still need a check. Beyond a clean compile, a check should confirm four things. Each tip still shows its text with one button. The quota prompt shows the maximum and remaining counts in that order. The update buttons still reach their handlers. All four dialogs remain cancelable.